The gym "create records" screen no longer fits the shared list code. The day strip and the interval list use two separate adapters wired with inline click lambdas, and one of them lives in a separate package that is being retired. I want both lists on the one shared day adapter, with clicks routed through a single actions object. The behaviour must stay the same: seven days from today, first and last marked, and clicks reaching the view model.

Right now the fragment builds a `DayAdapter` whose lambda calls `viewModel.onDayClicked` and an `IntervalAdapter` from `gymrecords` whose lambda calls `viewModel.onIntervalClicked`. `DayAdapter` now takes an actions object instead of a lambda, so both lists can share it. I build one actions object per list, keyed by an index: 0 for the calendar and 3 for intervals. Those keys probably select the day and interval click paths, and I still need to check that in the actions class. The interval adapter takes an extra 0 argument, which likely picks its row mode. The actions code reaches `intervalsAdapter` from outside the fragment, so I make it a public `@JvmField` rather than private. I could keep a thin wrapper around the old lambdas, but the other screens are already moving to this shared pattern, so I follow them.

The seed list still holds seven days starting from `currentDateWrapper.today()`, with `isFirst` and `isLast` set. `GymRecordsCalendarItem` is now called positionally with `counter`, two nulls and 34. I need to confirm that these match the defaults the named call relied on, because the meaning of 34 is unclear. `submitList` now takes `List<Any>`, so I cast the days list. A test should check that a day tap reaches `onDayClicked` and an interval tap reaches `onIntervalClicked`. It should also check that the initial list has seven consecutive days with only the ends flagged.